The coroutine lambda classes behind our activity and fragment flows still use placeholder parameter names (obj, obj2) in create, invoke and invokeSuspend. Those names hide what each argument is: the scope, the completion continuation, or the resume result. Please give them meaningful names across these classes, consistently, so the code is easier to read and review. Behaviour must not change.

In VideoUserEventFlow, create takes obj and a continuation, builds a fresh instance carrying this$0 and $event, and stores obj in L$0. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure and then reads the scope back from L$0. The names obj and obj2 say nothing, even though the casts make the roles clear. I'll use value for the scope argument of create and invoke, completion for the continuation in invoke, and result for invokeSuspend's parameter, since that is the resumed result checked by throwOnFailure.

This is a rename of parameters only, so no types, casts or call order change. Only parameter names are involved, and Java overrides match on signature, not names, so callers and the overridden methods need no change. The sibling classes (UserVideosFlow, VideoCommentsFlow, DownloadVideoFlow, MetaIdsFlow, UserEventFlow) repeat the same three methods. They should get the same names so the set stays uniform. I'll also check whether the comments in those classes refer to obj anywhere. No new test is needed. The existing flows should compile and behave the same, with L$0 still holding the scope passed to create.